Removing a favourite from the realtime departures list shows the error snackbar even when the delete succeeds, so every successful removal looks like a failure. The error snackbar, which offers to retry for the same row, should appear only when the delete actually fails.

Today the success handler in FavoritesUpdateCallback posts a PositionRunnable for the row onto the recycler view. It then calls RealtimeFavoritesView.showErrorSnackbar with the row and item straight away. The comment there even notes that the snackbar runs before the posted task. So the error snackbar is tied to the success path and shows on every successful delete.

I mean to end the success method right after the post, and move the snackbar call into an override of onAppError(e: AppException). That needs the AppException import. The override keyword means the base callback declares onAppError, but it is worth checking that ApiCallback really routes delete failures there and not to some other error hook. onAppError reads the same position and item fields, so the retry targets the same row. A test should pin two cases. When the backend accepts the delete, the row goes and no error snackbar appears. When the backend rejects it, the snackbar appears for that row.